After a bet is placed, the wallet balance kept in the app stays stale until some other screen fetches it again. The thank-you screen also always tries to continue to the bet screen's market menu: after a starline bet it heads to the wrong place, and after a sangam bet it thinks the open session is closed. The app should show the new balance at once, return to the market menu only when that menu led to the bet, and otherwise go home.

Right now, when the server answers "success" "1", this listener builds the thankyou intent. If the context is an Activity, it copies the bet screen's "market" and "open_av" into "market" and "is_open" and sets "is_close" to "1". It never writes the returned "wallet" into the "appkey" preferences. That is why the balance test had to launch MainActivity2 and wait for a refresh. The copied extras are also wrong in two cases. A starline bet reached through bazar and starline_games carries a market with no matching games menu. The sangam screens send no "open_av", so "is_open" comes through as null.

My plan is to save the "wallet" string to preferences as soon as the bet succeeds. Then I compare the bet screen's "market" with games.menuMarket, the market of the last games menu opened. I forward extras only when they match, and I default "is_open" to "1" when "open_av" is missing, because sangam screens open only while the open session runs. With no match, thankyou gets no extras and goes home. A non-Activity context gets an empty intent, so the same check still works. getString probably throws if the response has no "wallet", so that response format needs a check. Tests should cover three things: the balance updates right after a bet, a starline bet ends with thankyou going home, and the games menu has to be launched first in bet tests.